The data binding implementation classes don't agree on where resource ids and binding variable ids come from. They import from several app.* packages, such as app.generated.ResourceIds, app.core.agent.BR and app.res.BR. All of them should use the module's own R and BR so they match the rest of the app.

The ListitemTermInstallBindingImpl class registers iv_arrow at slot 6 of its sViewsWithIds map. Slots 0–5 are tagged views. The id comes from ResourceIds.ViewIds.iv_arrow, and BR is imported from app.core.agent. Sibling binding classes do the same thing with different sources: ResourceIds, ValueTable, and BR from app.res, app.generated.ids or app.generated.resources. The likely cause is that these classes drifted away from the package the rest of the module uses. My fix is to import com.jalberen.agent.R and com.jalberen.agent.BR and use R.id.iv_arrow. I'm not mapping the old names to aliases, because one consistent source is what we want.

The slot numbers and the count of views passed to mapBindings stay the same. Only the id source changes. I still need to check that iv_arrow exists in com.jalberen.agent.R. I also need to check every BR field these classes read, such as BR.billingItem, BR.transferItem and BR._all, and update any other binding classes that still import the app.* tables. A test should inflate each item layout and confirm that the views found by id, like ivArrow, are not null and that setVariable accepts the expected BR id.